The app still reads its channel and environment settings through the old UniAppConfig entry point. Those settings are being consolidated behind the shared AppConfig, so the rating dialog's market lookup should read the channel from AppConfig. It must then keep working once UniAppConfig is no longer the place callers go.

Today RateDialogFragment.openMarketIfAvailable asks UniAppConfig.currentInstance().getChannel() for the channel. It uses that string as a key into MARKET_PACKAGES to pick a store package before querying the installed market apps. The same dependency runs through other screens, such as FeedbackActivity, AboutActivity, SearchActivity, MediaTipFragment and WebBrowseActivity, and URL helpers like ServerUrls. The whole group is moving to AppConfig, so this file has to follow along, or it will stop compiling once the old entry point is dropped.

Here the move is a straight rename. AppConfig.currentInstance() should still expose getChannel(), so I swap the import and the receiver and leave the lookup and queryMarketApps untouched. In other files the mapping is not always one-to-one. isTestEnv becomes getUniConfig().isNotOnline(), and getVersion becomes getVersionName. Those need care, and I should probably confirm that getChannel keeps its meaning under AppConfig. A test should check that a channel present in MARKET_PACKAGES still resolves to the same market package, and that an unknown channel is still skipped.